The effect classes, including this lightning trail and its neighbours such as the vine and the missile, are hard to read and maintain. Their shared types have opaque names like Class_fg, Class_cn, Class_ao, Class_eq, Class_bk and Class_ba, so a reader can't tell which is the effect base, the list, the trail node, the math helpers, the canvas or the drawing surface. I want those types to have descriptive names everywhere they are used. Nothing about how trails are built, advanced or drawn should change. This is purely about making the code understandable enough to work on safely.

This trail class already has readable local names: path, segments, head, lastMove, and methods spawn, build and draw. The types it leans on are still opaque, though. It extends Class_fg. It keeps its node lists in Class_cn, and each point is a Class_ao with fields Class_aa, Class_ab, Class_ac, Class_ad and Class_ae. It calls Class_eq for absolute value, random numbers, angle, sin and cos, and distance. It asks Class_bk for the frame counter Class_av and the on-screen test Class_ae, and it draws through a Class_ba. Reading this class means holding six meaningless names in my head at once. The other files that use the same types have the same problem.

From how the code uses these types, their roles are clear enough to name. Class_fg is the effect base: spawned objects are added to its static list. Class_cn is a Vector-like list with size, elementAt, addElement, setElementAt and removeElementAt. Class_ao is a point in the lightning or vine path. Class_eq is the fixed-point math helper, with sin and cos scaled by 1024. Class_bk is the game canvas, and Class_ba is the painter passed to draw. So I'll call them Effect, ObjectList, LightningNode, MathUtil, GameCanvas and Painter. The missile file also needs Class_bt and Class_co to become Actor and Location.

I'm limiting this pass to type names and leaving member names like Class_aa, Class_ab and Class_ae alone. Renaming fields and methods too is tempting, but those names are overloaded. Class_aa is a node's x, a MathUtil function, a Painter colour setter and a line call, and Effect.Class_aa is the static effect list. Untangling that safely is a separate, larger job. Java has no type aliases, so there's no way to introduce friendlier names without actually renaming the classes. Subclassing or wrapping would add indirection and change the types the lists hold, so a straight rename is the right move.

The places to be careful are the casts, since every elementAt result is cast to the node type and each cast must follow the rename. The static accesses matter too: GameCanvas.Class_av for frame parity, GameCanvas.Class_ae for the visibility check, and Effect.Class_aa where effects are queued. There are two Trail classes: this one in package c, and another that imports c.*. Both have to extend the renamed base and use the renamed list and node types. If either misses the change, the build breaks or ends up referring to a stale class.

Beyond this file, the declaring classes themselves have to be renamed. Every other reference in the project must follow: the other Trail, Vine, Missile, and probably anything else that extends the effect base or touches these helpers. That still needs a search across the whole project. Comments that mention the old names should be updated as well.

Testing is mostly about the build: the project must compile with no remaining references to the old type names. Behaviour should be identical, and a test should pin that down. Spawning with nodes 100 or more away in x, or 50 or more in y, from start must still drop exactly those nodes and leave null entries in place. A built trail must still give each segment a clone of its target node with state -1. On odd frames the path must still advance at most once every 300 ms. In draw, each node's counter still has to wrap back to zero once it reaches 12.